The red-packet test gets into the grab screen through the Mine tab's top banner. It pins the banner count at 3 and clicks page 3 by position, so any change to the banner data or its order breaks it. The test should instead go in the way a user reaches 红包专场, which now sits in the Mine service grid, and keep checking history and totals.

Today j30 calls tab(main, 4) and looks up personalBanner. It waits until realCount == 3, jumps with setCurrentItem(3, false) and digs into the ViewPager2's inner RecyclerView to click the view holder at adapter position 3. That couples the test to the banner stub's exact size and order and to the infinite-loop offset. It also takes a route to GrabRedPacketActivity that is no longer the obvious one, since the Mine service grid lists 红包专场 once the member is loaded.

The shared base gains a tapService(main, name) helper. It opens the personal tab, waits for the entry's text in rvCommonService, walks up to the grid row and clicks it. I use that here rather than the tapBanner helper, because the grid entry is the user path and matching by name is sturdier than the old test's matching by index. The Banner import is then unused in this file and goes. The rest stays as it is: next<GrabRedPacketActivity>, waiting for "0/5" and tapping it. The test name changes to say "Service" rather than "Banner".